The blank-text checks across the app, such as those on product summaries, phone numbers, purchase URLs, tokens and file paths, go through an opaque helper, `n9.g_2.q0`, whose meaning a reader cannot tell. Each check should state plainly that it tests whether a string is blank, so the guards can be read and maintained.

In the product card, the summary line is drawn only when `summary` is non-null and `n9.g_2.q0(summary)` returns false. The comment above it names that helper and says nothing about what it tests. Judging by how it is used (empty phone, missing purchase URL, empty file path), `q0` is probably a blank check. The clear fix is to call the standard `kotlin.text.StringsKt.isBlank` directly. Adding a local wrapper would not help, because it would just be a second unclear name. The null check stays in place and the two-line cap is unchanged. The comment should be updated to name `isBlank` so it stays accurate.

The same substitution applies at every other call site: login, checkout, purchase actions, schematic and detail screens. I need to confirm that `q0` really has `isBlank` semantics, including whitespace-only strings. Otherwise the behavior changes. A test should pin that a whitespace-only summary is not drawn and that a non-blank summary is.